userLightColor uses opaque names. The parameter `s` holds the server-supplied color string, and the local `color1` is just the result. Readers have to consult the doc comment to learn what each one means, and `color1` reads like a resource name. Give both descriptive names so the method explains itself, keep its behavior exactly as it is, and bring it in line with the other renames of unclear parameter names under way across the app.

userLightColor(String userId, String s) returns a color. If `s` is non-empty, it passes `s` to Color.parseColor. Otherwise it builds an RGB value from the low three bytes of the numeric user id. When roomInfo is present, it first adds roomInfo.create_time to each byte and masks with 0xff. The result is kept in `color1`. Neither name says anything, and the Javadoc opens with "s is a color string", which is awkward to read. I'll rename `s` to colorText and `color1` to color, then reflow the comment to open with the new name. The arithmetic, the branching on TextUtils.isEmpty, and the masking all stay untouched.

A rename of a parameter and a local has no effect on callers, because Java binds arguments by position. I don't need to touch any call sites. I do need to check that nothing else in the method already uses `color` or `colorText`, which would cause shadowing. The local `user_id` also has an odd style, but I'll leave it alone to keep this change small. No new tests are needed since behavior is identical. If tests already cover this method, they should keep passing: id 66051 with no room info should give r=3, g=2, b=1, and a non-empty string should go through parseColor.